The `setSafeClickListener` and `dpToPx` helpers are imported from many different packages across the codebase. Each file pulls them from a different scattered location. Every caller should use the one shared home for these helpers, so that click debouncing and dp conversion behave the same everywhere and duplicate copies can be retired.

The text message view holder imports `setSafeClickListener` from `base` and `dpToPx` from `util`. Other screens import the same names from places like `click`, `common`, `viewclick`, `dimen`, `ext`, `display` and `utils`. That points to several duplicate helper copies that could drift apart in debounce timing or rounding. The common home is `app.core2` for the click helper, next to `ActivityUtils` and `ToastUtils`, and `app.util2` for `dpToPx`, next to `DisplayUtils`. So I switch only the imports and leave the call sites alone.

I still need to confirm that the `app.core2` and `app.util2` versions keep the receiver types and signatures the callers use. For example, `dpToPx` might be an extension on Int or on Float, and the click helper might take an optional interval. If they differ, compilation will show it.

Other `util` imports such as `getStatusBarHeight` and `isFragmentAlive` stay where they are, and so does `ext.dp2px`. Removing the old helper copies is a separate step, to do once no importer is left.

A small test should check that `dpToPx` gives the expected pixel value for a known density and that a second rapid click is ignored.